The JS bridge web view activity still resolves its theme, layout and view ids through the old resource-alias objects (ThemeRes, LayoutRes, ViewIdRes). It also logs through the old short JsLogger method names. Other bridge classes are moving to the generated app.data.R class and the renamed logger methods, so this activity drifts out of step with them and may no longer build once the aliases go away. It should pick the full-screen or normal style, inflate its layout and find the web view, back button and loading overlay exactly as before, using the same resource source as the rest of the module.

Right now JSWebViewActivity picks a theme from ThemeRes based on params.jsConfig.isFullScreen. It inflates LayoutRes.web_view_activity and looks up the webView, back_button and loadingOverlay ids through ViewIdRes. The keyboard watcher calls JsLogger.i. The neighbouring event classes now use app.data.R and JsLogger.info/error/warn, and they reach the activity through activityRef. BackBtnVisibleEvent already looks up R.id.back_button, so the layout probably defines that id under that name. The style names fullScreen and normal and the layout name also need checking against what R actually generates.

I'll swap the three alias imports for a single import of app.data.R. The references become R.style.*, R.layout.web_view_activity and R.id.*. The logger call moves to JsLogger.info. I could keep a thin local alias object, but that just keeps a second source of truth alive. Once I switch, findViewById<ImageView> appears to return a nullable type, the same pattern BackBtnVisibleEvent follows. For the back button I'll assert non-null, because the click listener has to be set and a missing button means the layout is broken. webView and loadingOverlay are already nullable properties and can stay as they are. The webView?.let block keeps the activity tolerant of a missing web view.

Any remaining users of ThemeRes, LayoutRes or ViewIdRes elsewhere still need a look. A test should launch the activity in both full-screen and normal config and check the applied theme. It should also confirm the three views resolve and that tapping back calls goBack when history exists.